In MainWindow.reloadModels, the local variables still use the old "device" naming (deviceTree, deviceModel, addressTreeModel), even though they hold the project and address book returned by the controller. This makes the method confusing to read. Rename them to match what they hold, with no change in behaviour.

reloadModels clears the current file and updates the level menu. It then takes the SectionTree from controller.getProject() and the AddressTree from controller.getAddressBook(). It attaches treeModelListener to both tree models, installs them in projectTree and addressTree, collapses projectTree, selects the project root, and clears the clipboard. The local names are misleading. The project is called deviceTree, its model deviceModel, and the address book addressTreeModel, although that variable is an AddressTree and not a model. Next to the projectTree and addressTree fields, this makes it easy to mix up which object is which.

I'm only renaming locals: project, addressBook, projectModel, and addressModel, which already fits. The call order and arguments stay the same, so nothing outside this method needs to change. Since behaviour is untouched, no new test is needed. Existing checks that reloading installs both models and selects the project root should still pass.